The flatten code across our GraphQL models writes string fields through the one-letter builder method `b`. Reading it, you can't tell that this call serializes a string, as opposed to `a`, which is used for child models, lists and enums. We want every string write across the models to go through the builder's clearly named string call. Serialized output should not change, and reviewers should be able to see what each offset is.

In this model's flatten, each string getter (label, phonetic name, email address, subtitle) goes through `flatBufferBuilder.b`. Child models and enums such as primary image, thumbnail, full name and actor go through `a`. Telling these apart depends on remembering which letter does what. Since `a` is overloaded for several kinds of value, a mistaken swap would be easy to miss. The builder already exposes `createString`. So I'm replacing each `b(...)` string call with `createString(...)` and leaving the `a(...)` calls and the table layout alone. That means the `startObject(24)` count and the slot indices stay the same. I'm not renaming `a` here. It covers several overloads and is a larger, separate job.

I need to confirm that `createString` behaves the same as `b` for the values in question, including null strings. The comment above this block says those null strings yield an offset the builder treats as absent. Every offset must also still be created before the table is opened. The same replacement has to happen in every other model that calls `b` on strings, such as the profile badge, rich document and search models. A round-trip test should flatten a model with some strings set and some null, then read it back. It should pin down that the values match and that the bytes are unchanged from before.